When I write a post with a link attached, leave the editor and choose to keep the draft, the text comes back the next time I open the editor but the link is gone. The link row stays hidden and I have to add the link again. A saved draft should bring back everything I entered, including the attached link, and show it in the link row just as it looked before I left. A test should cover this round trip so the link is not lost again.

In the publish screen, the draft written on back-press is built from the content, the topic and the agent-reply flag. The hyperlink the user attached is never copied into it. On the way back in, the restore path assigns `hyperLink = dynamic?.hyperlink`, but it only sets the field. It never touches `hyperLinkLayout` or `hyperLinkText`. So even a draft that did carry a link would reopen with the row hidden and empty. Both halves need fixing: the draft object gets `hyperlink` set from the activity's field, and the restore makes the row visible with the text filled in when the link is non-empty, or hides it otherwise.

I fix it in the activity rather than in the test. A test that pokes `hyperLinkText` directly would prove nothing about what a user sees. My job here is a test in the posts test class that drives the real flow. It signs in, routes to `/obvotro/dynamicList/edit` with `atype` 28, types content, taps `tv_add_link1`, fills `et_link` in the add-link dialog and confirms. Then it presses back and taps `btn_sure` on the common tip dialog to keep the draft. Both dialogs are fragments, so I need a small helper that scans the activity's support fragment manager for an instance of a given dialog class and returns its view. It returns null until the dialog appears, which lets `MainScreen.await` poll for it.

Timing matters. The save runs on `GlobalScope` so it survives `finish()`. That means the test cannot reopen the editor straight away. It waits until `FileUtils.readObject` on `edit.getCachePath()` returns something. On reopening, the content is restored asynchronously as well, so I await the `et_content` text before checking anything about the link. Only then do I assert that `ll_hyper_link` is VISIBLE and that `tv_hyper_link` reads the URL I entered. I use `FileUtils` for the draft wait, `TextView` for the link assertion and `AppCompatActivity` for the helper.

While in this activity I want to tidy a few nearby problems. The upload listener writes `coverUrl` even for image uploads, so it can overwrite a real cover. The publish guard only blocks on a pending video when `isCoverUpload` is set. A failed compression still calls `uploadVideo`. `onDestroy` releases the editor only while compressing. `showLoading()` is called from the IO dispatcher when a dynamic or task id is present, and it belongs on Main. These don't change what the new test checks, but they sit in the same code path.

The test should pin down the whole round trip: a link entered through the dialog must survive save-and-reopen for a new post of this type, and it must be both visible and correct in the link row. It should not just exist on some field.